Code outside PointsViewModel and BenefitCenterFragment cannot reach their internal state. Extension functions in other files, such as getExtraReward, need the view model's ad settings and its history, box and dialog-visibility LiveData. They also need the fragment's tabs, pager and check-in button. The logic should be able to move into separate files without giving up that access.

PointsViewModel already exposes `app` publicly. Its comment says this is so extensions in other files, like getExtraReward, can pass the Application on. Several other members are still private, though: `settings` (AdPosition.Companion.POINTS), and the lazy `historyData`, `boxData`, `historyLiveData` and `dialogVisibleData` LiveData. A top-level extension in another file cannot read private members, so any logic that touches these has to stay inside the class. The fragment has the same problem with `tabLayout`, `checkInButton`, `tabAdapter`, `viewPager`, `tabLayoutMediator` and `pageHeaderStyle`.

I'm dropping the `private` modifier, which follows the precedent `app` already sets. The other way the code suggests is public getters like `rewards` and `checkInResult`. That means a pair of properties for every field, and the MutableLiveData would be writable either way. Making these public lets any caller post to the LiveData. That is acceptable here but worth keeping in mind. Lazy initialization and the types stay the same, so behaviour should not change. The extension files that use these members still need a look to confirm they compile against the new visibility.